Backing up CATIA V5 settings from the settings menu should tell the user when the copy does not work. If an existing backup is chosen and its contents cannot be overwritten, for example because a folder sits where a settings file should go, the user needs the backup-failure message and not a silent half-finished backup. Also, restoring should only offer real backups. When the backup folder holds nothing but loose files, such as a note, the user should get the "no saved settings" message. Both cases should be covered by a UI test.

The settings menu of the CATIA V5 start options panel has a backup entry and a restore entry. Backup opens the settings dialog, CL_Dialog_CatiaV5Settings, where the user picks or names a backup in a combo box and confirms. The existing test already checks that restore with no backup at all ends in the noSavedSettingsError dialog. Two paths have no test, and I suspect the code handles them poorly. The first is a copy into an existing backup that fails partway. The second is a backup root that holds only ordinary files. The copy error is probably swallowed or escapes without reaching the user. A plain file is probably counted as a backup because the listing does not separate directories from files. I still need to check how the controller lists backups and handles copy errors before I say exactly where each gap is.

The fix I have in mind has two parts. The backup copy should catch its failure and show the dialog text under cabum.catiav5.startoptionspanel.dialog.backupFailure. The list of restorable backups should include only directories, so a root holding only files counts as empty and leads to noSavedSettingsError. I would rather filter by directory than skip a name pattern like ".txt", because any non-folder entry is not a backup.

In the test I make the copy fail on every platform by placing a directory named Frame.CATSettings inside the backup "fest". A real Frame.CATSettings file exists in the settings folder, so copying over that directory cannot succeed. This avoids permission tricks that behave differently on Windows. The Dialogs helper takes a handler. When the dialog is the settings dialog, the handler reaches its private fields "list" and "submitBut" by reflection, selects "fest", and clicks submit. This assumes those field names stay as they are. Other dialogs pass through so waitFor can match their titles.

After the failure message, I delete the whole backup tree in reverse order, recreate the empty root, write notiz.txt, and call restore. The test then expects noSavedSettingsError. A finally block clears the backup tree again so later tests start clean. The imports needed are Comparator, JButton, JComboBox and the dialog class.